The settings screen's rows do nothing when tapped. Back, currency, dev config, floating window, language, SMS channel, theme mode, transaction settings and withdrawal fee all ignore taps. Each handler is annotated @OnClick with no view id, so nothing ties it to a view. The same problem, along with @BindView fields that have no id, appears across other activities and fragments in the project. Each handler and field needs to be bound to its actual layout view again, so the screens respond and don't fail when views are bound.

In PreferenceSettingsActivity, every click handler carries a bare @OnClick: onBackClick, onCurrencyClick, onDevConfigClick, onFloatingWindowClick, onLanguageClick, onSmsChannelClick, onThemeModeClick, onTransactionClick and onWithdrawalFeeClick. Butter Knife only wires a listener to views whose ids are given in the annotation. With none given, none of these methods is attached to anything, and the binding step probably rejects the annotation outright. The handler bodies look fine. They call finish, jump to CurrencyActivity, DevConfigActivity, FloatingWindowActivity, ThemeModeSettingActivity and TransactionSettingsActivity, start ChangeLanguageActivity, show the SMS dialog, or open withdrawalFeeSheet. Only the binding is missing.

I'll give each annotation its id: R.id.iv_back, fl_currency, fl_dev_config, fl_floating_window, fl_language, tv_sms_channel, fl_theme_mode, fl_transaction and fl_withdrawal_fee. I won't switch to setOnClickListener calls in onCreate. Other classes in the project use the same annotation style, though they also still lack ids, so I'll follow that. The @FilterFastClick annotations stay exactly where they are, so the throttling behaviour doesn't change. I still need to check each id against this activity's layout XML, because a wrong name either fails to compile or binds the wrong row. The same repair is needed in the other activities and fragments that have empty @OnClick or @BindView annotations.

A test should launch the activity and tap each row. It should confirm that back finishes the activity and that each row opens its target screen, dialog or sheet. It should also confirm that a quick second tap is still filtered out.